TranslationActivityAction refers to NewTranslationActivity members that no longer match how the activity exposes them. It reads the binding under an old field name and calls the back-press helper as a static function. The lambda's actions need to compile and keep behaving as they do now.

Today TranslationActivityAction switches on classId. Cases 0 and 1 read newTranslationActivity.viewBinding. If it is null they call g11.v("binding") and throw null, and otherwise they work on the binding. Case 2 calls NewTranslationActivity.callSuperOnBackPressed(newTranslationActivity) as if it were a static method taking the activity. On the Kotlin side, callSuperOnBackPressed is a private instance method that just calls super.onBackPressed(), and the binding is probably a property named binding. So the lambda's references no longer line up with the activity. The simplest fix is to make callSuperOnBackPressed non-private and call it on the instance. I would rather do that than add a companion or static bridge, which would only wrap the same super call.

Cases 0 and 1 should read newTranslationActivity.binding and keep the null check and the "binding" message as they are. Case 3 and the rest of the switch stay the same. I still need to check how binding is exposed on the Kotlin side (a lateinit or nullable property, and whether it is visible from here), and I should look for other callers of viewBinding. A test should confirm that the back-press case still reaches super.onBackPressed(), and that a null binding still raises an error before the top bar line runs.